In ChangePsDialog, the focus listener's boolean parameter is named just `b`, which says nothing about what it means. This makes the switch over input fields and buttons harder to read. It should carry a descriptive name like the rest of the dialog code, with no change in behaviour.

Right now `onFocusChange(View view, boolean b)` switches on the view id. For the ID and password inputs it stores `b` into `editIDFocus` or `editPSFocus` and hides the soft keyboard. For the submit and cancel buttons it colours the text #fef4a4 when `b` is true and #ffffff otherwise. Nothing is broken. The problem is that `b` makes a reader go back to the listener contract to learn that it means "this view now has focus". Renaming it to `hasFocus` matches the name Android's own documentation uses for that argument. It is a local rename, so every branch keeps the same logic and the keyboard-hiding calls stay as they are.

CardDialog has the same listener shape with the same `b` parameter, so I'm renaming it there too to keep the two dialogs consistent. A rename inside one method body can't affect callers. No new test is needed beyond the existing focus behaviour: the flags still follow focus, and the button colours still toggle between the two values.